The missed-call alert service and the activities that work with it are full of bare numbers. There are message codes passed between the activity and the service, reasons for ending an alert, event types for call, SMS and MMS, preference defaults such as orientation actions and volume limits, and raw API levels. The same value is repeated in several files, so a code or a default can silently drift out of step, and a reader cannot tell what 1003 or 3 means without chasing comments. I want these values named and shared in one place, with behaviour exactly as it is now.

Today MissedCallService treats many integers as meaningful without naming them. The Messenger handler branches on msg.what values 1000, 1001, 1010, 1011 and 1012. The orientation listener, the power key handler and startFinishOnlyOnce use reasons 1000 to 1003. restartMissedCallAlert takes an event of 1, 2 or 3. The preference reads fall back to literals: 0 for face down, 2 for face up, 3 for default, and "100" for the volume limit. The version checks compare SDK_INT with 23, 26 and 16.

The main problem is that these numbers form a contract across files. MissedCallActivity sends 1000, 1010, 1011 and 1012 to the service. FindPhoneActivity and Main4Activity read their own phone-state default preferences with the same literal 3. If one side changes a number and the other does not, nothing fails at compile time. The alert would just stop replaying, or a default would differ between screens. Several comments in the service exist only to explain these numbers, which shows the problem.

My plan is to put the shared values on Application, where actionArray and writeMainStatus already live. That covers the MSG_* codes, the REASON_CODE_* values and the DEF_PHONESTATE_* and DEF_MAX_VOLUME defaults. The event types go on C as TYPE_CALL, TYPE_SMS and TYPE_MMS. I considered a private constant block inside the service, but it would not help MissedCallActivity, which has to send the same codes. An enum would be awkward, because Message.what is an int and the reasons go through a switch. For the API levels I will use Build.VERSION_CODES.M, O and JELLY_BEAN, not new constants. The reason codes need to be compile-time constants (static final int) so the case labels in startFinishOnlyOnce still compile.

The values themselves must not change. MSG_REGISTER and REASON_CODE_DEFAULT both end up as 1000, and MSG_UNREGISTER and REASON_CODE_FRONT_DOWN both as 1001. That is fine, because one set travels in Message.what and the other is a method argument. They should still stay separate names, not be merged. DEF_MAX_VOLUME has to stay a String, since pref_alertvolumelimit is read with getString. FindPhoneActivity later calls Integer.valueOf on that value. The face-down default stays 0, and that matters: 0 means "do nothing" and ends the alert at once, so any other value would change what happens when the phone lies face down. The order of the switch cases and the mMissedMmsCount checks stays as it is. I will also update the startFinishOnlyOnce Javadoc and the handler comment so they use the names.

Other files need the matching edits. MissedCallActivity sends the MSG_* constants and uses EVENT_TIMER_EXPIRED and EVENT_TIMER_STOPPED in place of -1 and -2. It also uses the C.APP_* image ids, and its face-down default read becomes DEF_PHONESTATE_FACEDOWN. FindPhoneActivity and Main4Activity switch to the shared defaults. Main4Activity also gets a DEF_MIN_VOLUME for its "0" and uses MainPermission constants in place of the bare kind and result numbers. Those constants probably need adding to MainPermission, and the timer event names wherever they are declared. I still need to check whether any other callers send raw codes to the service.

A test should pin down the values: each MSG_* and REASON_CODE_* constant equals its old number, and the defaults are 0, 2, 3 and "100". It should check that a Message with what equal to MSG_ALERT_TIME_EXPIRED sets mAlertDurationExpired. It should also check that restartMissedCallAlert with TYPE_MMS still restarts the timer at 3000 ms.